Our Robolectric journey tests press buttons by calling performClick directly on views. That fires the click listener no matter what state the view is in: hidden, disabled, or in a dialog that never showed. So a test can pass while a real user could never press that control. I want every test that stands for a user press to act like a real tap. A press on something a person could not actually press should fail the test, with a message naming the view. These suites are the proof that the screens work end to end, so this gap matters.

Right now the auction, group, dynamic-card and media helpers all drive the UI with findViewById(...).performClick(). Some calls go on screen views, some on views inside the latest ShadowDialog, and one on an AlertDialog's positive button. performClick only runs the OnClickListener. It does not care whether the view is visible, enabled, or attached to a window. So a flow like the auction bid dialog (tv_auction_publish, then et_auction_pay, then tv_auction_ok) would still "work" if the publish button were gone or the dialog had been dismissed.

The fix I want is one shared way to press a view that first checks what a finger would need. That means the view is not null, it is shown, it is enabled, and it is clickable, and only then is the click dispatched. AppHost already holds the shared test plumbing (start, settle, nextStarted), so a tap entry point belongs there next to them. That way every suite gets the same rule and the same failure message. I could add checks inline at each call site, or write a custom assertion per suite. But the call sites are many and spread over several test classes and MediaTestSupport, so either option would drift apart quickly.

The call sites to convert are these: the auction detail, bidders list and "my receive" tab presses. Then the main screen's im_public_auction and the publish screen's ll_auction_type. In the group tests, the chat title bar, the checkbox, the send and exit buttons, and the confirm() helper. In the dynamic card flow, tv_make, the title-bar button, the dialog's tv_ok, the share menu, the share items and btn_dynamic_list. In MediaTestSupport, click(), the gallery picks and the album choice. MediaTestSupport.click already asserts that the view was found, and then it idles the main looper. I keep that idle after the tap.

One edge case needs care. Views produced by calling adapter.getView(position, null, parent) are never attached to a window. For example, the image_photo cells in DynamicSelectPhotoActivity's grid are made this way. A tap that requires attachment would refuse them. So I leave those particular presses as performClick for now rather than loosen the rule. A reviewer should look at whether those cells ought to be reached through the live grid children instead, the way the media picker already does with pictures.getChildAt(i). The remove_checkbox in the group test also comes from getView, and I do convert that one. So the tap's check has to work for it, or I move it to the live list child. I need to confirm which before I finish.

Dialog views need a look too. ShadowDialog.getLatestDialog() returns the last dialog shown, which may no longer be showing. A tap that checks the view is actually shown will catch a stale dialog, and that is exactly the kind of false pass I want gone. The AlertDialog positive button should pass as long as the dialog is still up when confirm() runs.

For testing the helper itself, I want to pin down a few things. A tap on a GONE or INVISIBLE view fails and names the view. A tap on a disabled view fails, and so does a tap on null. A tap on an ordinary visible, enabled button runs its listener exactly once. Beyond that, the existing journeys, such as the "最低出价需60.0" refusal and the "需要身价等级3才能发竞拍" toast, should still pass unchanged. If any now fail, that points to a real gap in the screen, not in the test.